The view-binding classes look up their child views through constants in a hand-kept `AppResources.ViewIds` holder, not the ids that the build generates from the layouts. The two can drift apart, so a binding may register the wrong id or a stale one and leave a view unbound. Each binding should take its ids straight from the app's generated resource class, so the ids always match the real layouts.

`MainTabsBinding` fills a static `viewsWithIds` SparseIntArray in a fixed order. Slot 0 is the root, and slots 1 to 7 go to the header image, title bar, back button, title text, menu text, tab layout and view pager. Each key today is an `AppResources.ViewIds` constant. The binding only works if those constants equal the ids inflated from the layout, and nothing keeps them in sync. I will switch the import to `com.quadabex.magpie.R` and key each entry on `R.id.*`, leaving every slot number as it is. The constructor and the binding-count argument expect the slots not to move.

The awkward part is the names. The layouts mix camelCase (`titleBar`, `backButton`, `titleText`) with snake_case (`header_image`, `menu_text`, `tab_layout`, `view_pager`). Each resource name has to match its layout exactly, not the spelling of the old constant. The same swap is needed in the other binding classes that use `ViewIds`. After that I still need to check whether `AppResources` has any other users before deciding what to do with it. A test should inflate the layout and assert that each of slots 1 to 7 comes back non-null with the expected view type.